The profile code still talks to the database through unclear wrapper types, such as Registration and DataChangeListener, and through short cryptic method names. It should use the standard Firebase Realtime Database API, with DatabaseReference and DataSnapshot, so the profile-watching code is readable and consistent with the rest of the app.

ProfileManager keeps the active watcher for the signed-in user's profile in two fields: registration, typed as database.Registration, and dataListener, typed as firebase.DataChangeListener. ProfileQueryListener uses them as a pair. It calls registration.remove(dataListener) so that repeated query results never leave two watchers syncing the same manager. Across the code, the entity and test classes are moving to com.google.firebase.database types with plain names like getInstance, getReference, push, updateChildren and setValue. ProfileManager has to follow, or the field types stop matching what the rest of the code now holds.

I am retyping registration as DatabaseReference and dataListener as ValueListener, the listener base that ProfileDataListener now extends. The removal then becomes removeEventListener. I am leaving the fields public and unchanged in meaning, since ProfileQueryListener still reads and nulls them directly. The imports change to match. A test should confirm that a saved profile is read back and watched, and that replacing the watcher leaves only one active.